Every generated provider factory calls the opaque helper e_2.e to check what a module's @Provides method returns. The name says nothing about its purpose, so these factories are hard to read and review. The check should have a descriptive name, used consistently across all factories.

PolicyFactory's static provideSyncUserBootstrap method hands the result of instance.provideSyncUserBootstrap to e_2.e before returning it. Many sibling factories do the same thing, some through an import of di.e_2 and some through the fully qualified di.e_2.e. The helper is probably a precondition that rejects a null return from a provides method, but the name e_2.e hides that. Anyone reading a factory has to go and look it up.

I am renaming the helper to Preconditions2.checkProvidesReturn and updating every call site in one sweep. I am not wrapping the old name, because two names for one check would only add confusion. I still need to confirm the helper keeps its existing behaviour under the new name. I also need to search the project for any leftover e_2 references, in both the imported and the qualified form, so nothing fails to compile. A test should check that the renamed helper passes a non-null value through unchanged and still rejects null as before.